When I open the Change dialog for an existing network route, the interface combo does not show the route's own interface. If I edit only the destination or netmask and press OK, the route can end up on a different interface. The route should keep its interface unless I change it.

The Change dialog fills its fields from m_gateway after constructDialog() and pack(). The destination is filled, and the other values are probably filled the same way, with zero values left blank. Nothing sets the interface combo's selection, though. m_netItfModel therefore stays on whatever it defaulted to, probably the first interface. When OK is pressed, that selection is probably written back into the gateway, so an untouched route silently moves to another interface.

The fix is to look up the interface by m_gateway.getNetworkInterfaceId() in the configuration's m_vNetworkInterface using Bmr.getObjectById, then select it in m_netItfModel. I select the actual model object and not an index, so the combo's item equality holds. If the id matches no interface, for example a stale or zero id, I leave the default selection alone rather than setting null. I still need to check that the OK handler reads the combo selection. The test adds a second interface with id 9 and points the first route at it. It changes only the addresses, presses OK, and asserts that the row's gateway still has interface id 9.